The adapter that fills the item-type list does not fit the AndroidX RecyclerView that the screens probably use. It extends a base class with an unclear name, B_2, and overrides single-letter methods a(), c() and d(). It reaches the row view through a field named a. Several of its imports also point at packages that no longer match where those classes live, including the icon resolver and the ItemType model. As a result the type list cannot be handed straight to a RecyclerView. I want it to behave as an ordinary RecyclerView adapter, with the same alternating row stripes, so the list builds and renders again.

Right now TypeItemAdapter extends B_2 and reports its size through a(). It binds rows in c(X_2, int) and inflates R.layout.typeitem_listview in d(ViewGroup). When binding, it casts the holder to TypeItemViewHolder. It then colours the holder's a view: light for even positions, dark for odd ones, so rows 0 and 2 are light and row 1 is dark. The adapter works only against these unclearly named types. It also imports icons.IconNameResolver and model.ItemType, which need to come from app.icons and app.model. R must be imported from com.ralsatec.savelocation.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real callbacks: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The row view becomes itemView. I keep the generic ViewHolder type and the cast, rather than typing the adapter to TypeItemViewHolder. That matches how DataItemAdapter is being moved alongside it, and it keeps the bind body unchanged apart from the field name. onCreateViewHolder now receives a viewType that I leave unused, because the list has only one row layout.

TypeItemViewHolder has to extend RecyclerView.ViewHolder in the same pass. Its selectItem restores the previous row's stripe through selectedHolder's row view and paints the selected row, so those references move to itemView too. The parity rule in selectItem must still agree with the one in onBindViewHolder. Otherwise a deselected row comes back in the wrong colour. getItemCount still reads items.size(), so items must be set before binding, as the class comment says. The dao field's ButtonListener interface appears to be moving to onButtonClick in the activity. The adapter's listener calls probably need a look for that rename.

A test should check three things. getItemCount must equal the list size, including zero. Binding positions 0, 1 and 2 must give light, dark and light backgrounds. After selecting one row and then another, the first row must get back the stripe its position implies, while the new row shows the selected colour.